The empty-state screens (notices with no data, home with no company or no payroll) can look broken: the message text may be clipped or pushed outside its container. On the notice screen the title may also sit under the back button. Both should be caught by the UI tests so they cannot come back unnoticed.

Right now the notice test with no notices only checks visibility: ll_no_data is VISIBLE and the lv list is GONE. That passes even when the empty-state text has zero height or runs past the bottom of its container, and it says nothing about the header. I also want to pin down that tv_title begins at or to the right of iv_left, that is, its left edge is at least the button's right edge. Overlap there is an easy regression for a visibility-only test to miss.

I'm putting a shared assertTextInside helper in ServerHarness. It takes the empty view's first child, which is probably the text, and asserts that its height is positive and its bottom is within the container's height. Keeping it in the harness lets PayrollTest reuse it for ll_no_company and ll_no_data. It assumes the empty view is a ViewGroup with the text as child 0, and those layouts still need a check for that. The check relies on a real layout pass after idle(). In this test I only need to import assertTrue.